OdooException has an extra public constructor that takes an integer bitmask and an opaque marker argument, and it uses the bits to decide whether detail and cause are kept. This makes the API hard to read and easy to misuse. Callers should construct the exception with plain, explicit arguments instead.

Today OdooException has an extra constructor taking kind, message, detail, cause, an int mask and an ic0 marker. It forwards to the four-argument constructor, nulling detail when bit 4 is set and cause when bit 8 is set, and ignores the marker entirely. That is a default-argument trick wearing a public signature. A caller reading a call site sees a magic number and a dummy argument, and the file needs an import of the unclear type unnamed.ic0 only to support it. I'll delete the constructor and the import. I won't keep it as a deprecated shim, because that would leave the confusing signature in the public API.

Any callers still passing a mask must pass null explicitly for detail or cause, as the mask required. Mask 12 becomes nulls for both. I still need to check the rest of the project for such call sites and for other uses of ic0. A test should pin down that the four-argument constructor keeps kind, message, detail and cause, accepts null for detail and cause, and that getMessage still returns the message.